In the OMA channel-opening code of the simalliance class, the local variable that holds the session and channel being opened, and the parameter that checkATR receives, are both named plainly "object". That name says nothing about what the value is, reads like the Java root type, and makes the reader loop and its cleanup harder to follow. The wanted outcome is that both carry a name showing they hold an SEObject. Nothing else changes: the same channels open, the same logs print, and the same value is returned.

Right now openChannel declares a local SEObject named "object". It asks seService for the readers and makes a fresh SEObject for each reader it tries. It opens a session and logs the ATR, then tries openLogicalChannel with the AID. On success it calls setAid and breaks. On failure it calls checkATR and closes the session. The exception path also calls checkATR and closes whichever of channel and session is non-null. After the reader loop, a check on object.channel ends the outer round. checkATR takes the same value as a parameter, also called "object", and reads its session's ATR.

The trouble is readability, not behaviour. "object" hides that this is the holder for a session and its channel. It is also easy to confuse with java.lang.Object when skimming lines like object.session.close(). The existing comments already warn callers to check the channel and not just non-null. Code that deals in that much nuance deserves a name that carries the type's meaning. I'll use seObject, which mirrors the class name and matches how seService is already named.

I could also rename the fields or restructure the loop. That would change behaviour or reach other files that use SEObject's session and channel fields. So I keep this to a pure local rename within this file. The parameter in checkATR gets the same new name, so the caller and callee read alike. Every use has to move together: the per-reader construction, the session and channel assignments, the null checks, both checkATR calls, both close paths in the catch block, the post-loop channel check, and the return. A missed reference won't compile, so the compiler catches any I miss.

Edge cases should behave exactly as before. With no readers the method still returns null. When every reader fails, it still returns the last reader's holder with a null channel. checkATR still dereferences session without a null check inside its own try. Those behaviours are outside the goal of this rename, so I leave them be.

No other code depends on the local or parameter name, so nothing outside these two methods needs touching. Existing tests of openChannel should pass unchanged. If I add anything, it would confirm that a successful open still returns a holder with a non-null channel and records the AID, and that the all-fail case still returns a holder whose channel is null.